When obproxy servers are removed from a cluster, every load balance app that referenced them is rewritten. Today that rewrite also wipes the app's description. The description a user set should survive this cleanup, because it is the user's own label and the cleanup has nothing to do with it.

In deleteObproxyServerInfoByObproxyCluster, each affected app gets a new load balance info with the deleted servers' addresses stripped out. It is then saved through updateLoadBalanceApp with a param built by UpdateLoadBalanceAppParam.ofLoadBalanceInfo. Judging by the cleared description, that update probably writes the description field along with the info. The param built from info alone carries no description, so the app's text is overwritten with nothing. I could change updateLoadBalanceApp to skip a null description, but that would probably change what the user-facing update means: a user could no longer clear a description that way. The narrower fix is to copy app.getDescription() into the param right before this one internal update.

The test should set a description first, using an info-less param with only the description set. Then it deletes server a, which also removes the group that a leaves empty. It should check that the group count and the remaining server ids are still right, and that the description still reads the same.